The patient picker screen, and several sibling list screens, are written with bare numbers where Android framework values are meant. Examples are a scroll state of 0, an orientation of 1, window dimensions of -1 and -2, and a gravity of 80. Comments have been added to explain each number, but a reader still has to remember what it maps to, and a typo would go unnoticed. The code should use the framework's own named values throughout, with no change in behaviour. The list loading, the divider orientation and the bottom-anchored full-width window should all work exactly as they do now.

SelectPatientActivity relies on raw integers in several places. The scroll listener loads the next page only when all three of these hold: newState equals 0, the last visible position is at least itemCount minus 2, and scrollingDown is true. The layout manager and the DividerItemDecoration2 are both built with an orientation argument of 1. In onCreate the window is sized with setLayout(-1, -2) and its gravity is set to 80. These values are correct, and the existing comments say as much: 1 is vertical, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. The numbers still hide intent, though, and they cannot be checked at a glance.

I will swap each literal for the constant it equals. The scroll state becomes RecyclerView.SCROLL_STATE_IDLE. The orientation becomes LinearLayoutManager.VERTICAL. The window size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity becomes Gravity.BOTTOM, which needs an import of android.view.Gravity; ViewGroup is already imported. For DividerItemDecoration2 I use LinearLayoutManager.VERTICAL too. It takes the same int as the layout manager, and it probably follows the same convention, but its constructor is worth a quick look to confirm that 1 really means vertical there. Defining local constants would only duplicate the framework, so I am not doing that. I am leaving the now-redundant comments alone.

The same cleanup belongs in the sibling screens. SelectNurseActivity still calls setLayout(-1, -2). SelectNurseActivity, SelectDrugActivity, CreateRecipeMedicineActivity, HosDiagnoseActivity and SelectExpenseActivity all build their divider decorations with 1. AppointmentDocActivity compares permission results with 0 and caps pictures at 9. Those become PackageManager.PERMISSION_GRANTED and UploadGridAdapter.MAX, and the value of MAX needs checking before I rely on it. Since the constants equal the old literals, behaviour should not change at all. A test only needs to pin that down: each constant equals the literal it replaces, the next page still loads only when the list is idle near the bottom while scrolling down, and the window still opens full width at the bottom of the screen.